The GUI tests declare their config-node locals with `var`, which breaks the explicit-typing convention the rest of the project follows. Readers cannot see the node type, and the tests should read cleanly and pass whatever style checks the build applies.

In ChestGuiTest, the lag-alerts node from Servers.config(this.data, "main.conf").node("lag-alerts") is held in a `var` local. The test then reads enabled and cooldown-seconds from it, and reads the item name from the client. DialogGuiTest has the same pattern for alerts and the boss-bar-settings node. It also has import groups out of order and a doubled blank line, so this is probably a style or formatting cleanup rather than a behaviour fix.

I am spelling out the type as CommentedConfigurationNode, imported from the relocated xyz.jpenilla.tabtps.lib.org.spongepowered.configurate package. That package name is the one the test classpath sees. I still need to confirm that node() on what Servers.config returns is declared to return that type, or the assignment won't compile. No assertion changes, so the existing tests should pass unchanged once they compile. Other test files may still use `var` and need a look.